The scroll-driven alpha effects in ProgressMapFunction clamp their values with a project-local MathUtils helper. Other graphics-layer and pager code does the same thing its own way. We want all range clamping to go through one shared standard-library implementation, so that this helper can eventually be dropped. The visible behaviour must stay exactly the same: faded elements must not change their opacity at any offset.

Right now ProgressMapFunction sets alpha in two cases through MathUtils.clamp with bounds 0.0 to 1.0. In case 0 the input is (offset − 0.08) / 0.3. In case 2 it is max((offset − 0.6) / 0.4, 0) times a gate that is zero when velocity is above 4. The nearby classes, such as TransformAction, ItemScaleAction, AlphaAnimationLambda and PagerState, are moving to Kotlin's RangesKt.coerceIn. Doing the same here means the whole codebase clamps one way, and MathUtils can probably be retired once no callers remain. Keeping a local helper and simply renaming it would leave two implementations that could drift apart.

The switch is only safe if coerceIn(double, double, double) matches MathUtils.clamp for these inputs. Both keep the value when it is inside [0, 1] and snap it to the nearest bound otherwise. NaN handling may differ, so I should check whether offset can ever be NaN here. coerceIn throws when min exceeds max, which cannot happen with the constant bounds 0.0 and 1.0. The other call sites need a look for bounds computed at runtime.

A test should pin the documented points. Case 0 with offset 0.23 should give alpha 0.5, and values below 0.08 or above 0.38 should saturate. Case 2 should give 0 whenever velocity is above 4, and 0.5 at offset 0.8 when velocity is low. I also need to add the kotlin.ranges.RangesKt import.